When a subscribe result arrives while observers are being added or removed on another thread, or when an observer unregisters itself from inside its callback, the observer list is changed mid-iteration and dispatch can fail. Delivery to registered topic observers should be reliable under concurrent registration.

Today `topicObservers` is a plain mutable list. Per its comment, add and remove take a lock, but `onSubscribe` loops over the live list with no lock at all. A concurrent add or remove, or an observer that removes itself from inside its own `onSubscribe` callback, changes the list during that loop. That can throw a ConcurrentModificationException or skip an observer. I think add and remove synchronize on `this`, but I still need to confirm they use that same monitor before relying on it.

I plan to take a snapshot with `toList()` under `synchronized(this)` and loop over the copy outside the lock. I prefer this to holding the lock for the whole dispatch. Callbacks run foreign code, which could call back into add or remove or block, and holding the lock there risks stalls or lock-ordering problems. A copy-on-write list would also work, but it changes the field's type for little gain.

One trade-off is that an observer removed after the snapshot may still get one last callback. The null-to-empty-string mapping and the per-observer bundle conversion stay as they are, and the class comment needs updating to match. A test should have an observer remove itself during `onSubscribe` and check that no exception occurs and every other observer is still called.